The score-summary lambda and the other score widgets still take their label resolver as a ChannelRepository2. The sports screens now work against SportsHub, so these components have to accept and store that type. Otherwise callers cannot pass the hub, and the sports UI stays tied to the channel repository.

ScoreSummaryLambda keeps a $resolver field of type ChannelRepository2 and takes it in its constructor. Later it reads that field into a local to call getPrimaryLabel(this.$match, true) for the home team label. The same dependency runs through many siblings: ScoreItemsLambda, ValueMapper2, FormatDispatcher, ActionInvoker, ComposableRecomposeWrapper, the golf RoundsChart/ScorecardRounds/ScorecardContent, BaseballSection, HandballComposablesKt.summaryCard and the recompose lambdas that cast their captured argument before calling EventCard, TeamLabel or gameRecordRow.

I am narrowing the type everywhere to SportsHub rather than adding an adapter or keeping both overloads. These are plain value holders and composables with no logic tied to the repository type, so a straight retype keeps things simple. The nested instances built in cases 0 and 3 reuse the same list and resolver, so they need no other change. I still need to confirm that SportsHub provides getPrimaryLabel with the same signature. The recompose casts must match what callers actually capture, or they fail at runtime with a ClassCastException, so a test should render a score summary through a SportsHub and check the home label text.